The dashboard misbehaves in several ways. If I dismiss the speed-limit dialog with the back key or a tap outside, live readings stop updating, while the Cancel button works fine. Firmware "10.0" is treated as older than "4.2", so the higher speed limits are withheld. After resetting the total mileage, the total shown is computed from the old baseline. When the dashboard view is rebuilt, for example after its page is detached and attached again, it never fills in its static data. The static-data check also updates views from a background thread. All of this should just work.

Opening the speed-limit dialog pauses long commands. The Cancel button's handler is probably where the pause is lifted, but a dismissal by the back key or an outside tap never reaches that handler, so `App.setPauseForLongCmd` stays true and the speed reads stop. An `OnCancelListener` that clears the pause fixes this and leaves the existing buttons alone. The test cancels the dialog the way the back key does and waits for more speed reads.

The check on `larger30` compares `version.getText()` with "4.2" using `compareTo`, which is alphabetical, so "10.0" sorts below "4.2". I parse the version with `Double.valueOf` and compare it to 4.2, in the same way the mileage text is already compared with `speed`. The placeholder check still comes first, so the placeholder text is never parsed. Text that is not a number still throws `NumberFormatException`, just as it already can for the mileage, and I update the comment to say the version now compares as a number.

`totalMileageFirstTime` is the baseline taken from the first `GetSumMileageEvent`, and zero means it is not set yet. After `ResetTotalMileage` is posted, the old baseline is kept and the next reading is measured against a total that no longer exists. Setting it back to `BigDecimal.ZERO` in the reset confirmation makes the next sum read become the new baseline. The reset test should wait until the total mileage view shows the expected value again.

The timer is the larger problem. `onCreateView` schedules `checkStaticDataTask` on `timer`, but a `TimerTask` can be scheduled only once, so a view made a second time cannot schedule the check again and never fills. I could rebuild the task field itself, but wrapping it is simpler. I cancel the old timer, make a new `Timer`, and schedule a fresh `TimerTask` whose `run` calls `checkStaticDataTask.run()`. Calling `cancel` on a timer that never ran does no harm. The check reads this view's fields, so `onDestroyView` should cancel the timer too; otherwise it keeps running against a view that is gone. The test detaches and then attaches the dashboard fragment and waits for the dashboard to fill.

`onEvent(CheckStaticDataEvent)` runs on the posting thread, and here that is the Timer thread, yet it reads and probably writes the text views. Posting to the UI thread by hand from inside the task would also work. Renaming the handler to `onEventMainThread` lets EventBus deliver it on the main thread, and the Timer thread then only posts the event. Registration in `onResume` and `onPause` probably needs no change, but I should still check that no other handler expects the old name.